The flags on `NetworkAdapterResult` have misleading names. `canInstantiableNet` really means the adapter name was empty, and `canActiveAdapter` really means the adapter class could not be found. This makes the integration checkers hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today `FACTORY.create` builds the result in a few ways. The early return passes true for both flags with no instance. A `NoClassDefFoundError` or `ClassNotFoundException` sets only the second flag. A successful `instantiateAdapter` sets neither flag and carries the instance, which can still be null. The names `canInstantiableNet` and `canActiveAdapter` suggest something is possible. In fact they mark an empty name and a missing class, and one checker's comment even calls the missing-class branch "loadable". I am renaming them to `isNameEmpty` and `isClassMissing`. This is better than inverting their meaning, because inverting would flip every condition at the call sites and risk changing behaviour.

The constructor is private, so only the factory builds these results. The two `IntegrationChecker` classes read the flags and must be updated. That includes the misleading comment, while the local `adapterClass`, which actually holds an instance, is in the factory rather than the checkers. I should still grep for any other readers. A test should pin down the flag values for three cases: an empty name, a missing class and a successful creation.